The shared helpers that push permission changes into each screen's LiveData have names that say little about what they do, and callers mix free-function and extension styles. The wanted outcome is one consistently named, self-describing API used the same way by every view model, including Logs.

Right now LogsViewModel.onPermissionsChanged calls updatePermissionLiveData(changedPermissions, "Logs.View", viewPermission) as a free function. Elsewhere, DashboardPermissions already calls the same helper as an extension on the list, so the helper is used in both styles. The name also hides the behaviour. From the new name I am adopting, the helper finds the matching PermissionValue by key and updates the LiveData only if the value differs. The list-based helpers are being renamed at the same time, to createPermissionKeysLiveData and updateLiveDataWithPermissions.

I am renaming to findAndUpdateLiveDataWithPermissionValueIfDifferent and calling it as an extension on changedPermissions everywhere. That reads better than keeping both styles. The import in every view model has to change with it: Logs, MachineDetails, AssetDetail, Assets, MachineLicense, License and Dashboard. This is a pure rename except in LicenseViewModel, where a success now removes the api type from reportedFailures instead of adding it, so behaviour changes there. Existing permission tests should still pass. They should check that a changed "Logs.View" value updates viewPermission and that an unrelated key leaves it alone.